Shared test helpers sit in the wrong place. Several screen tests import a stored-record lookup and a wait-for-answer helper from EighthTest, which ties unrelated tests to one screen's test class. These helpers should live where all server-backed tests can reach them naturally, so each test stays readable and independent.

Right now EighthTest holds static helpers that other tests borrow. One is stored(), which returns the Realm MyData record with pid 1 or null. Another is answered(server, path), which waits on the OkHttp dispatcher. LastTest imports stored() only to check that "Delhi" ends up as the training job. NinthTest and UploadConfirmationTest lean on the same helpers. The cross-class coupling is awkward, and answered has to have the server passed in even though ServerTest already holds one.

In LastTest, I swap stored() for FirstActivityTest.record(1). That makes the project id explicit instead of hiding the 1 inside the helper, and it lets me drop the static import. It probably returns the same Realm lookup, but I should confirm that record(1) still yields null when no record exists, because UploadConfirmationTest asserts null after upload. The other tests' move to refuseEveryCall and a one-argument answered belongs to the base class, and I need to check that it is in place. The existing test should still pin down that the field is persisted after pause.